The confirmation dialogs across the bill pay fragments configure themselves with differently named setters. In this settings fragment, the two-button dialog still uses setDismissible and the *ButtonText setters. The dialog API should read the same everywhere, so callers follow one convention and the dialog class stays easier to maintain.

Right now the settings fragment builds a two-button ConfirmDialog and calls setDismissible(true). It also calls setNegativeButtonText and setPositiveButtonText, but only when the strings are not empty or default text according to BillPayUtils.isEmptyOrDefaultText. Other fragments use yet other names for the same ideas. Some use setFirstButtonText and setOwner, some setListener or setCallback, some setCancelable. ConfirmDialog is being settled on one vocabulary: setPositiveText, setNegativeText, setPositiveVisible, setNegativeVisible, setFragment and setActionListener, with dismissal going through setCancelable. Here I switch to setCancelable(true) and the new text setters. I keep the empty-text guards so the dialog's default labels still apply when nothing is configured.

All the other callers have to move in step, so nothing is left using the old names. I also need to check that setCancelable gives the same dismissal behaviour setDismissible did. A test should confirm the dialog cancels on back, and that custom labels appear only when non-default text is supplied.